The shared UI resources (cursors, fonts, colours) sit in a class named `Colors`, which no longer describes what it holds. The hover-cursor listeners and other UI code should read these from one clearly named shared theme so they stay consistent and are easy to find.

Right now `CursorHoverListener` sets the panel cursor to `Colors.HOVER_CURSOR` on mouse entry and back to `Colors.NORMAL_CURSOR` on exit. The behaviour is fine; the issue is where those constants live. `Colors` has grown into a catch-all for cursors and fonts as well as colours, and many listeners, buttons and labels reach into it. I am moving these resources to a `Theme` class in the `arel.ui` package. Since that is a different package from `arel`, each caller needs an import and its references repointed to `Theme`.

In this listener the entry and exit logic stays as it is. I keep the `HOVER_CURSOR` and `NORMAL_CURSOR` names rather than merging them with the `HAND_CURSOR`/`DEFAULT_CURSOR` pairs used elsewhere. Unifying those names is a separate cleanup. I still need to check that `Theme` exposes both constants with the same values so the on-screen cursors do not change. A quick check is that hovering still gives the hover cursor and leaving restores the normal one.